Our Robolectric tests wait for fragments in three or more different ways. There is a shared lookup, a duplicate lookup in the event-screen helper, and another in the live-map test. Many tests also repeat a double lookup for "fragment added and has its view". We want one shared way to wait for and return a fragment so the tests behave consistently and are easier to read.

Right now chooseLanguage calls AppTestSupport.waitFor with a lambda that calls AppTestSupport.findFragment twice, checking that PortalLanguageSettingFragment exists and that getView() is non-null. After the wait it calls findFragment a third time to get the page. MypageTest repeats the same pattern several times. EventScreens keeps its own recursive find over child fragment managers, and LiveMapTest has a breadth-first find. So there are several copies of one idea, and each may treat fragments that are not added slightly differently.

I'll add a waitForFragment(activity, type, timeout) to AppTestSupport that returns the fragment once it is found and has a view. Here it replaces the three-line wait with a single call that keeps the 5000 timeout. EventScreens.waitForFragment will delegate to it with 10000, and LiveMapTest will switch to AppTestSupport.findFragment. I need to check that the shared findFragment searches child managers the way the removed helpers did, especially for SupportMapFragment nested inside LiveMapFragment. The existing language and mypage tests should keep passing unchanged.